The mod detail adapter uses names that don't say what they hold. The constructor parameter for the install buttons is called as if it only handled install-button clicks, but it is an ItemFileListener. The generic `mods` list and its `setMods` setter actually hold the related-mods section. Callers such as the detail fragment read as if they replace the screen's main mods. Rename these so each says what it is, keep behaviour exactly as it is, and update every caller in the same pass. This is part of a wider naming cleanup.

Today ModDetailAdapter takes an onItemInstallBtnClickListener typed as ItemFileListener and passes it only to InstallButtonsHolder.create for view type 7. It keeps a public mutableList called `mods` that is fed through setMods and is only ever read when binding RelatedSectionHolder, via bindRelated(mods, layoutState). So the list is purely the related section's data, and the listener is a general file listener. The names hide both facts. Anyone reading the fragment's onModItemsChanged sees adapter.setMods(...) and would reasonably assume it replaces the main item.

I'll rename the parameter to itemFileListener, the list to relatedMods and the setter to setRelatedMods. Pure renames keep the risk near zero. I'm deliberately not restructuring setRelatedMods. It still returns early on a null or empty list, clears and refills otherwise, and notifies only the index of view type 6 in viewTypes. That behaviour isn't what this task is about, so it stays untouched here. I prefer renaming the field over making it private with a getter, because the field is public. Other code might touch `mods` or `setMods` directly, so I need to search the project for both names. The only caller I know of is the fragment's onModItemsChanged, which has to switch to setRelatedMods.

The same sweep covers the holders' companion create functions. Their `binding` local is really an inflated View, so it becomes `view`. The underscore-prefixed locals in the navigation extension also go. The fragment's teardown assignment needs a look too, so that the field it nulls is the listener its comment describes. A test should pin down two things. Calling setRelatedMods with a non-empty list notifies exactly the position of type 6 and leaves relatedMods holding that list. A null or empty list changes nothing. Beyond that, compilation is the main check.